If the calling coroutine is cancelled while awaitWithDiscard is in its failure path, the produced value never reaches discard, so a resource such as a render file can leak. Whenever produce yields a value that is not delivered, it should be discarded, even under cancellation.

In awaitWithDiscard's failure path, when nothing was delivered, the code waits on pending and hands any produced value to discard before rethrowing the error. The comment already states the intent: a produced value always reaches discard. But pending.await() is a suspension point. If the surrounding coroutine is being cancelled, and cancellation is probably a common reason for ending up in this path, the await throws CancellationException at once. Discard is then skipped, and so is any suspending work inside discard itself.

I will run the await-and-discard step under withContext(NonCancellable). Then it finishes regardless of the caller's cancellation state, and the original error is still rethrown afterward. Swallowing the cancellation or catching it around the await would not cover suspension points inside discard. A failed produce still gives null through getOrNull, so nothing is discarded in that case. A test should cancel the caller while produce is still running, let produce succeed, and check that discard receives the value exactly once.